The list-with-header binding uses names that do not say what the views are: the root container is called `llContent` and the included header's binding is just `header`. Call sites have to guess which is a view and which is a nested binding. The same kind of include is also named inconsistently across other screens. I want clearer names for the content container and the header binding, with exactly the same runtime behaviour.

Right now `XfListWithHeaderBindingImpl` clears the tag on `llContent` during setup. It treats `header` as a contained binding throughout. `invalidateAll` sets the dirty flags to 8 and then invalidates `header`. `hasPendingBindings` returns true if `header` has pending work. `setLifecycleOwner` passes the owner on to `header`. `executeBindings` gives the click listener to `header` when `0xc` is dirty and the header view model when `0xa` is dirty. At the end it always calls `executeBindingsOn(header)`. None of this logic needs to change. The only problem is the two field names.

These fields are declared in the parent `XfListWithHeaderBinding` and filled through its constructor arguments, so this class cannot rename them alone. The parent's fields, and probably the layout ids they come from, have to be renamed to `contentLayout` and `headerBinding` together. Otherwise this class will not compile. The `(XfHeaderBinding) bindings[1]` argument stays in its current position. Any fragment or activity that reads `binding.header` or `binding.llContent` also needs updating, and I still need to search the project for those. A rename is better than keeping aliases, because two names for one view would bring the confusion back.

The dirty-flag masks, the flag values and the order of calls all stay as they are. This also keeps the header flushed on every pass, even when none of this binding's own flags are set. A test should check three things on a screen that uses this layout. The header receives the listener and view model after a bind. The lifecycle owner reaches the header. `hasPendingBindings` reports true when only the header is dirty. A clean compile across all callers is the main check.